The getInstance setup in AVGoogleGameService keeps a local FragmentManager variable and its import only to start a single transaction. That is extra noise in a small plugin class. Tidy it so it reads more simply, with no change to how the fragment is created or attached.

Right now getInstance stores root.getFragmentManager() in a local fm, and the only use of fm is the next call, beginTransaction(). After that it creates the instance and adds it under the tag "AVGoogleGameServices". The local adds nothing. Once I chain the call as root.getFragmentManager().beginTransaction(), the android.app.FragmentManager import has no other use, so it can go. I will check the rest of the file for other references before removing it. FragmentTransaction is still used, so its import stays.

I am not changing behaviour. mActivity is still set before the transaction, and the existing comment still holds: setup runs before commit attaches the fragment, so it depends on the static activity. The null check on instance stays the same. A test only needs to confirm that the first getInstance call still adds one fragment with that tag, and that a second call returns the same instance.